Two spots in ThingsToDoScreen use throwaway local variables that add nothing. One holds the AdvancedString from the capture description builder before returning it. The other holds the task ID before opening the task detail screen. This clutters code that is already dense. The code should read more directly, and behaviour must stay the same.

The method that builds the capture description adds up a string, passes it to AdvancedString.createAdvancedString with a width of Const.UI_RES_SCREEN_WIDTH*3/4, stores the result in `as`, and then returns `as`. In the event handler, the branch that opens TaskDetailScreen copies td.taskID into a local `taskID` just to pass it to fromTaskListToDetail(0, taskID). Neither local is used again. I can return the factory call directly and pass td.taskID inline.

I am not touching the giveupButton branch or anything else nearby. Those lines do other work, and changing them would widen what is a purely cosmetic cleanup. Nothing else refers to these locals, since they are method-scoped, so no other code needs updating. Evaluation order stays the same. td.taskID is still read after setPreviousScreen runs, and the width expression is unchanged. A test only needs to confirm that the description text and the task-detail navigation behave as they did before.